The register form's asynchronous password check delivers its result through a callback type with an unclear, `$`-numbered name that other code cannot reliably refer to. I want a properly named, reachable callback that records the result on the register fragment and updates the password error and post-create steps.

Right now `PasswordCheckRunnable2` builds a `LoReRegisterFragment$11` around the fragment and passes it to `NWPasswordChecker.check`. That name is unclear and is fragile to depend on from another class. I plan to give the callback a real name as a public static nested class of `LoReRegisterFragment` that implements `NWPasswordChecker.Callback` and holds the fragment. Because it is nested, it can still reach `isApiPasswordValid`, `mApiPasswordErrMsg` and `TAG` without widening their access. A separate top-level class would need that extra access.

Order matters in `onCheckResult`. It must write `isPassed` and the error message into the fragment before anything reads them, because `checkFormErrorPasswordValid` and `checkPostCreateSteps` read those fields. A passing result clears the error with `setPasswordError(null)`. A failing one runs `checkFormErrorPasswordValid`. Both paths then call `checkPostCreateSteps`. The runnable has to switch to the new class and drop its import, and it still creates a fresh callback on each run. A test should check that both results store the fields first, then clear or recompute the error, and always continue to the post-create steps.